Opening the flash menu puts its popup at a different horizontal position from where the settings popup appears. The flash popup should open beside the menu bar, at the same left edge as the settings popup, so the camera menus look and feel consistent.

In the camera activity, popups are added as the last child of the menu_control_layout ViewGroup. With settings open, that last child lands beside the menu bar. Tapping menu_popup_close and then flash_menu_button brings up a ButtonList popup, but it is probably positioned by its own logic rather than the settings popup's placement, so its left edge drifts. I would reuse the same placement for every popup in that container rather than nudge the flash popup by a fixed offset that breaks on other screen sizes. Whatever sets that position still needs a look.

The test should open settings and record the settings popup's x from getLocationInWindow. It should close settings, open flash, and check that the new last child of the board is a ButtonList. Its window x must equal the recorded one. Only the horizontal coordinate matters, since popup heights differ. Closing settings first matters so the last child really is the flash popup.